The add/edit address screen misbehaves. It closes as soon as Save is tapped, before the server has stored the address, so the list can refresh without the new entry. In edit mode it shows the default-address toggle inverted, and when extras are missing the text fields can show the literal text "null". Saving should close the screen only after success, and the prefilled state should match the address being edited.

Right now the save path calls UpData(addressMsg, name, phoneNum) and then immediately calls finish(). The result is set up front with code 0 and the "rf" extra, so the caller reloads while the upload may still be in flight, and a failed upload is never shown. I'll drop that immediate finish so the screen stays open until the request returns. UpData then has to call finish itself on success and keep the screen open on an error, so I need to check its callback. The prefill has two faults. getStringExtra(...).toString() turns a missing extra into the string "null", so I'll fall back to an empty string instead. isDefault is read with getBooleanExtra, but the caller probably sends the flag as an int, so it always comes back false. The `!isDefault` check then shows the checked q_tq drawable and sets DefaultStatr for non-default addresses.

I'll read the flag with getIntExtra and treat 1 as default, then drop the negation. The intent-building code in the address list still needs a look to confirm it sends 1 or 0. Add mode still relies on id defaulting to -1. A test should fill in the form, tap Save, and assert that the screen is not finishing yet. It should also assert that the screen finishes once the server replies, and that the list then shows the entry with the right default marking.